The screen tests for disease, doctor, location and other features each lean on a helper class that lives in the disease test package, or repeat its work inline. Every test also spells out "started intent, then compare its component class name" in two lines, and reads toasts straight from Robolectric's ShadowToast. The result is that a feature test depends on another feature's package, and the same checks are written in slightly different ways across files. I want one shared set of screen helpers that every feature test uses. Tests should read as short steps the user takes, and changing a helper should be a one-place edit.

Today DiseaseTest statically imports click, fragmentList, lastParams, rows, search, started and title from com.lanrelor.rubik.disease.Views. DoctorTest imports the same Views class from the disease package, plus text. LocationTest keeps its own copies of list-reading logic, which is why it imports HeaderViewListAdapter, ListAdapter, TextView and Activity. Toasts are checked through ShadowToast.getTextOfLatestToast() in several places. So a helper that belongs to all screens is stranded in one feature package, and copies of it have started to drift.

My plan is a single final class, Screens, in the shared test package next to AppTestCase. It holds title, text, texts, list, rows, click, search, started, lastParams, toast and a new next. I am choosing a plain static utility over folding everything into AppTestCase. Static imports keep call sites identical to what the tests already use. A test that does not extend AppTestCase can still use the helpers. The class doc frames it as reading what the screen shows as a user sees it, recording what the user does, and checking what got started or sent.

Two small additions clean up the tests. The first is next(activity, SomeActivity.class). Almost every navigation check is now "Intent x = started(a); assertEquals(Target.class.getName(), x.getComponent().getClassName());". next does both steps and returns the intent, so extras can still be checked afterwards. In DiseaseTest the common, body-part and department clicks from the main screen shrink to a bare next call each. Where a test only reads an extra and never checked the target class, such as the body click that reads class_id 4, I keep started so the assertions stay the same. The second addition is toast(), which wraps ShadowToast. Waiting for a toast becomes await("没有找到相关数据"). That needs an AppTestCase overload taking a string, which I still need to add or confirm there.

fragmentList becomes list(activity), which finds android.R.id.list as a ListView. That id is the one a ListFragment's list uses, and list returns null until the fragment is added. So rows has to treat a null list as empty, and the await lambdas depend on exactly that while the fragment loads. rows also unwraps HeaderViewListAdapter so header and footer views are not counted. This matters for the paging test, which expects exactly 20 rows and then 34 after scrolling to the end. The declared return type changes from AdapterView to ListView, so the explicit cast in searchPagesTwentyRowsAtATime becomes redundant but still harmless. I also need to check that texts in Screens trims and joins child texts the same way Views did, or the row assertions will shift. Examples are "慢性胃炎" and the 18 detail rows whose even positions are the section headings.

Beyond this file, DoctorTest and LocationTest switch their imports to test.Screens, and LocationTest drops its local list helpers. Any other test that still imports com.lanrelor.rubik.disease.Views has to move too. Once nothing references Views, it can be deleted, so no feature test depends on the disease package. The unused Activity and ShadowToast imports in DiseaseTest go away.

These are all test-only changes, so the proof is that the suite still passes with the same assertions. That includes the search case where a blank "   " query shows the "请输入搜索关键字" toast and sends no new request, and the unknown-disease case that waits for the server's message. next should fail with a clear class-name mismatch when the wrong screen is started. It should also fail, rather than throw a bare NullPointerException, when nothing was started at all.